The photo-preview redraw method on the drive release screen is called refreshPhotoViews, and SellCarActivity's detail loader is called loadCarDetail. We want shorter, consistent names for these helpers. Every caller and every comment that mentions them must stay correct, and behaviour must not change.

DriveReleaseActivity has a final method, refreshPhotoViews, that redraws the photo slots from photoPaths. Filled slots show their photos, the next slot is the empty add button, and the remaining slots are INVISIBLE. It is called from three places: the load callback after it appends the server's photos, the remove-photo dialog listener after photoPaths.remove(position), and the activity's own add path after photoPaths.add(position - 1, photo). Comments in the callback and in the add path name it too. This is a pure rename to refreshPhotos, so I update every call site and both comments at the same time. A stale name in a comment would mislead whoever reads the JSONException note or the position - 1 explanation later.

The same cleanup renames loadCarDetail to loadDetail in SellCarActivity. It is private, so only its single call in the edit branch needs to change. Because refreshPhotos is package-visible and final, I still need to search for any other callers, probably in the same package, before building. No logic moves, so the existing behaviour is what a test should check. After add, remove and load, the slot visibility matches the photoPaths size, including the case with five photos and no empty slot.